The conversation list shows text and notification messages as raw JSON, such as {"content":"hi"}, when it should show the text the user actually wrote. A message's stored body should be that plain text, so every place that displays it shows readable content.

Right now TextChatMsg.getJsonBody builds a JsonObject holding only a "content" property and returns its string. parseJsonBody reads the whole TextChatMsg back through GSON just to take out content. The conversation list probably shows the stored body directly, so users see the JSON wrapper instead of their words. NotificationChatMsg has the same pattern and the same fault. Since these types carry nothing but content, the wrapper does no work. I'll make the body the raw string in both directions and drop the unused JsonObject import.

One edge case: messages saved earlier in the old form would now parse as literal JSON text. Whether stored history needs migrating or a fallback parse still needs a look. Null content now goes through unchanged, not as a JSON null. A test should check that a round trip through getJsonBody and parseJsonBody keeps the text exactly as given, including text that itself looks like JSON or contains quotes.